The IM application class falls short in three ways. Group-send records are offered only in the doctor app, even when the server's message configuration names a mass-messages account. There is no way to pin a conversation to the top of the conversation list or to unpin it. The IM badge is not switched on at start-up. Group-send should follow the server's configuration, users should be able to pin and unpin chats, and the badge should show from launch.

At present `availableGroupMessage` asks `SystemFunction.isDoctorApp(this)`. That ties the group-send item to the app flavour rather than to what the server actually configures. The version check keeps the server's configuration, probably storing the mass-messages account under `AppSharedPreferencesHelper`. So I check whether `getMassMessagesXbkpUser()` is non-empty. This drops the last use of `SystemFunction` here, so its import goes. One edge case needs a look: the first launch before the version check has run, when the getter probably returns an empty string and the item stays hidden.

`topConversationNames` is already exposed as a copy, but nothing writes to it. I add a setter that always removes the name first and re-adds it only when pinning, so a name never appears twice and unpinning something not pinned does nothing. I turn `ImUtils.showImBadge` on in `onCreate` after `super.onCreate()`. Tests should cover the group-send item appearing from the server's configuration, the pinned ordering in the conversation list, and the setter's idempotence.